Account's public signatures refer to opaque type names (aDX for the result of authenticate and findByEmail, aJp for productIterator), which makes the model API hard to read and use. These types now carry descriptive names, and Account needs to follow so the models package compiles and reads consistently.

Today Account's static authenticate and findByEmail hand off to Account$.MODULE$ and are declared to return aDX. Its productIterator returns aJp from bjl.MODULE$.c(this). Those two types in the unnamed package are getting readable names: aDX becomes User and aJp becomes ElementIterator. Java binds to them through imports and declared types, so Account has to switch in the same step. Account$, App, App$, URIParts and URIPartsFactory make the same switch.

Only names change here. The method bodies and their delegation stay as they are. The other imports (aEw, aEy, aFq, biK, bjl) keep their current names. I could add aliases or wrapper types instead, but that would leave two names for one type. A direct rename of the imports and signatures is simpler. The new User name is used well beyond accounts, for example in the URIParts fields and unapply results, so other callers probably need a look too. A test should confirm the module compiles, that authenticate and findByEmail return the same values as before, and that productIterator still yields Account's elements.